The builder factories, starting with TwelveAppHeaderBuilder_Factory, are typed against an unclear interface `h.a.a`. It is used both raw and generically, so the factories do not say which builder they provide. They should be standard, typed injection providers that read clearly and type-check against their builder.

Right now TwelveAppHeaderBuilder_Factory imports `h.a.a`, implements it as a raw type, and takes an `a<Context>` in both its constructor and its static `create` method. The raw `implements a` means the compiler cannot check that the factory produces a TwelveAppHeaderBuilder. The name `a` says nothing about the contract, which is simply a provider. AdBuilder_Factory already declares `a<AdBuilder>`, so the generic shape clearly applies here.

I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<TwelveAppHeaderBuilder>`, and the field, constructor and `create` will take `Provider<Context>`. The same edit applies to the sibling factories: TitleHeaderBuilder, AdBuilder and the disco builders. Callers that pass the old type into `create` probably need updating too, and that still needs a look. The existing `get()` should now match `Provider.get()` with the right return type. A compile-level test that `create(ctxProvider).get()` returns a TwelveAppHeaderBuilder would pin this down.